On the NRI KYC pager, validating the phone page sometimes does nothing. This happens after the activity is recreated or the fragments are restored, so the user gets no success response. Validation should find the current page fragment whenever it has been instantiated, not only when the adapter itself just created it.

Right now mPagerFragments is filled only in getItem, and validateField looks up the fragment by position in that map. FragmentPagerAdapter calls getItem only when no fragment with the page's tag already exists in the FragmentManager. After a configuration change or process restore, the framework reattaches the existing fragments and skips getItem. The map then stays empty for those positions, so validateField cannot reach the live NRIPhoneInputFragment and the success callback never fires.

The fix is to override instantiateItem, call super, and record the returned fragment under its position. That path runs for both newly created and reattached fragments. Any change made only inside getItem could never see restored instances. The cast to SingleInputFragment relies on every page being that type, and getItem only creates NRIPhoneInputFragment, so it holds. The comments on the map and on validateField need updating to say "instantiated" rather than "created by getItem". A test should recreate the host and check that validateField still reaches the phone fragment and fires the success callback.